When pairing through the companion device chooser, the pairing flow breaks. Leaving the screen while the system chooser is open wipes the scan state, so the chooser's result can't complete pairing. If launching the chooser fails, the scan is left hanging. Both cases should finish cleanly.

Today, when a companion device is found we launch the system chooser with startIntentSenderForResult. If that throws SendIntentException we only print the stack trace, so companionDeviceFound stays true and the scan never stops. The fix there is to reset companionDeviceFound and run stopScanRunnable, the same path a normal scan stop takes. The bigger issue is that the chooser being shown puts our fragment into onStop, and onStop unconditionally clears isScanning and companionDeviceFound. By the time onActivityResult arrives, the state it probably relies on is gone.

In onStop I want to keep isScanning when usingCompanionManager and companionDeviceFound are both true, and clear companionDeviceFound only when we aren't using the companion manager or aren't scanning. The rest of onStop is left as it is: unregistering from the bus, clearing the connecting state on deviceAdapter, incrementing pairingFlag, and stopLeScan. I considered moving the reset into onActivityResult alone, but the legacy scan path still needs the reset in onStop. A test should cover three cases. First, stopping with the chooser pending keeps both flags. Second, stopping without the companion manager clears both. Third, a launch failure stops the scan.